The app has several separate event buses living in different packages, each with its own method names for listening and publishing. The settings screen listens on one of them for web-view requests and logout, while other screens post and listen on others. An event posted on one bus never reaches listeners on another, so these screens can miss each other's events. The settings screen should use the one shared application bus, like the other screens, and its log calls should go through the same level-based logging call they use.

Right now the settings fragment takes `EventBus` from the `eventbus` package and calls `subscribe(...)` on it for `OnOpenWebViewEvent` and `OnLogout`. Other screens pull a bus from `bus`, `c9`, `rx` or `eventbus` and call `toObservable` or `subject`. If those are separate objects, they are separate streams. A logout or web-view event posted through one is then invisible to a subscriber on another. The cure is one bus for the whole app. I'm converging on `com.galvitia.cgp.utils.rx.RxBus`, whose API is `listen(Class)` for subscribing and `publisher` for posting.

I import `RxBus` under the alias `EventBus` rather than renaming every use. That keeps the fragment's body almost untouched, and it matches how the other screens are being moved. Only the call changes, from `subscribe` to `listen`. The composite disposable in the view model still holds both subscriptions, so lifetime handling stays as it is. The logout chain still runs through `r0_2.y` with the scheduler provider; that helper's name is unclear, but I leave it alone. Its `doOnError` plus error consumer keeps logging each failure twice, and the existing comment already says so. I'm not changing that here.

Logging moves from `logMessage` to a `log(LogLevel, String)` extension in the `logging` package. It maps DEBUG, INFO, WARNING and ERROR onto logback's debug, info, warn and error. That needs the `logging.log` import beside `LogLevel`. This probably assumes `AppLogger.logger` is a logback `Logger`, which I should confirm. Tests should pin down that an event posted via `RxBus.publisher` reaches this fragment's `listen` subscriptions: a web-view event should call `openWebView` with the URL, and a logout should call `handleLogout`. A separate test should cover the level mapping of the extension.